The item callback interface has misleading method names. Folder taps arrive through the item-click callback, file taps through the long-click callback, and long presses through the checkbox-toggle callback. The names should say what each event actually is, so implementers stop wiring the wrong behaviour to the wrong callback.

Today ViewActionListener has three methods: onItemClick, onItemLongClick and onItemCheckChanged. Callers use them differently from what the names say. In ListAdapter, a folder row calls onItemClick, a file row calls onItemLongClick with the index shifted by folderCount + 1, and a long press calls onItemCheckChanged with the raw row. MosaicAdapter follows the same pattern. MyDriveFragment's overrides already log "FolderClicked", "FileClicked" and "FileLongClicked". So the contract is right in practice and only the names and docs are wrong.

I'd rather rename than reroute the calls. Every adapter and the fragment already agree on which slot means what, so renaming keeps the behaviour unchanged. The three methods become onFolderClick, onFileClick and onItemLongClick, and the javadoc should match. Every implementer and caller has to change in step: both adapters, MyDriveFragment, and the anonymous listener in PositionMappingTest. The test should keep checking that folder taps pass the folder index, file taps pass the file-list index, and long clicks pass the raw adapter position.